MusicLikeWrap and the other music-center and step request wrappers refer to RxJava through unclear names (`rx.b_2` and a one-letter `.a(...)` call). They should use RxJava's standard public types and operators, so the code reads clearly and builds against the regular library.

Right now `MusicLikeWrap.execute()` declares its return type as `b_2<MusicLikeRsp>`. It calls `WnsMusicCenterHandler.INSTANCE.musicLike(uid, play_id)` and pipes the result through `.a(applySchedulers())`. What `b_2` and `.a` mean is unclear from the code alone. Since `applySchedulers()` is passed to `.a`, that call is probably the operator that applies a transformer to the whole stream. In standard RxJava 1 that operator is `compose`, and the type is `rx.Observable`.

I'll switch the import to `rx.Observable` and the return type to `Observable<MusicLikeRsp>`, and replace `.a` with `.compose`. A local alias would keep the unclear names alive, so I'm not adding one. This only compiles if `WnsMusicCenterHandler.musicLike` also returns `Observable`. The `WnsRequest.execute()` signature and the return type of `applySchedulers()` still need a look, along with the sibling wrappers.

The call passes `uid` before `play_id`, which is the reverse of the field order. The comment notes this, and I keep that order as it is.

A test should check three things: `execute()` returns an `Observable` that emits the handler's response, the schedulers from `applySchedulers()` are applied, and the two arguments reach the handler in this order.